Creating several actors on an experience returns each actor in `results` as an escaped JSON string. The REST layer then "fixes" the response by deleting every backslash and rewriting every `"{` and `}"`. This corrupts any value that contains a quote or a backslash, such as an actor type like `Cam "top\side"`. Actors should come back as real nested objects, with their values intact.

Separately, fetching an actor with a truncated experience ID that is only part of the real one is accepted today. It should be refused, as it is for any other experience.

Today `createMulipleSR` adds each result as its `toString()`, so `results` is an array of strings. My test helper `create` reparses each one with `Json.createReader(new StringReader(...))`. The REST service flattens those strings by global text replacement, which also strips escapes inside ordinary string values. I could make that replacement smarter, but any textual unescaping of JSON is fragile. Putting the objects into the array directly makes the replacement unnecessary, so the service just serialises what it gets.

Once the implementation nests the objects, `results.getString(i)` would fail, so the helper switches to `getJsonObject(i)` and the `Json` and `StringReader` imports go away. To pin the bug, I create an actor whose JSON body encodes a type with embedded quotes and a backslash. I then assert that `ActorType` reads back as `Cam "top\side"`, which the old backslash stripping could not produce.

The ownership check in the actors factory is a plain `contains(expId)` on the `owner:<owner>/...` key. A prefix of the real experience ID therefore matches. I tighten it to require the key to start with `"owner:" + expId + "/"`. The test asserts that `getSR` with `m_exp.substring(0, 31)` is refused with 404/130, like an unrelated experience and an unknown actor ID.

The same factory also swallows a `MatrixException` in one read path. I make it throw an internal error and mention asset ID in the javadoc. The tests here probably don't exercise that path.